Subscription handles returned by `Commands.enqueueWork` and the handler `subscribe` methods use a project-local disposable type. Callers that collect or cancel subscriptions in RxJava containers cannot hold them without adapting each one. They should return RxJava 3's standard `Disposable` so every subscription can be managed the same way.

Right now `Commands.scheduleWork` builds an `EventDispatcher` around the observer with a value of 5 and subscribes it to `PoiSelector.changeBus`. It then returns a `b_2` wrapper around that dispatcher, created with 20, typed as `app.rx.subject.Disposable2`. `enqueueWork` just forwards it. The problem is that type: registries and queues that group subscriptions want `io.reactivex.rxjava3.disposables.Disposable`. A local type forces adapters or casts. I'll change the import and both return types. I leave the `b_2` construction alone and assume it already satisfies RxJava's interface, which still needs checking.

The same type swap has to happen wherever these handles flow. That means `ModelHandler.subscribe`, `AssetHandler.subscribe`, `OverlayHandler`, the cast in `ActionDispatcher`, and the Kotlin registries. A test should subscribe through `enqueueWork`, dispose the handle, and check that the dispatcher no longer receives events from `changeBus`. It should also check that `isDisposed` reports the state correctly.